The date-picker popup in both the update and create task screens takes an integer parameter named `sore`, which says nothing about its role as the selector between the start and end fields. It should carry a clear name in both screens, so readers can see at once which field a call will write.

In UpdateActivity, `pop(int sore)` inflates the newtask_dialog layout, builds a PopupWindow, and in the yes button's click listener checks `sore == 0`. Zero writes the picked date into binding.textStart, and any other value takes the end-field branch. The doc comment above it already describes this contract: 0 targets the start field and anything else targets the end field. The parameter name is the only part that does not explain itself. NewTaskActivity has the same method with the same name and the same check, and its doc comment names `sore` outright.

I'll rename the parameter to `target` in both activities so the two copies stay consistent. In UpdateActivity the parameter is used only by the yes listener's check. In NewTaskActivity I also need to reword the comment that mentions `sore`. I'm not merging the two duplicated popups here, because that is a larger refactor. This is a pure rename, so the 0-versus-nonzero behavior stays the same. It is a private parameter, so call sites are unaffected and a successful compile is the main check.